The settings dialog misbehaves when an out-of-range overlap, sidelap or camera tilt is typed. It restores the last accepted value as a rounded whole number. If that value sits just inside a limit, for example an overlap of 99.6 percent or a tilt of 64.7 degrees, the rounded text lands on the limit itself. That text is rejected too, so the reset never settles. The field should show a value that is accepted, so the reset ends after one round.

Each text watcher parses the field and rejects anything at or past its bounds. For overlap and sidelap those bounds are 0 and 100; for tilt they are 0 and 65. On rejection the watcher writes back Math.round of the stored value, scaled to percent for the two lap fields. The comment there assumes the restored text is in range, so the handler runs again once and stops. That assumption fails when rounding pushes the value onto a boundary. An accepted 0.996 becomes "100", and a tiny accepted value becomes "0". The handler then rejects its own restored text and writes the same text again, probably recursing until something gives.

I want one small static helper shared by all three fields. It takes the value and the exclusive upper bound. It returns the whole number when the rounded value is strictly inside 0..max. Otherwise it falls back to Float.toString of the exact value, which is in range because it was accepted. Common cases still show a clean integer, and only the edge cases show decimals. I also need to confirm the parsing side accepts what Float.toString can produce, including exponent forms for very small values.

Tests should pin several cases. Stored overlap 0.996 and input "150" must leave the field holding a non-integer below 100, with the handler stopping. The same applies near zero. Stored tilt 64.7 and input "70" must not restore "65". An ordinary stored 0.7 must still restore "70".